The payment-start code builds its order id through several throwaway local variables, and the result callback ends with a redundant bare return. Tidy both spots so they read more directly, without changing the order id format, the stored UUID, or any callback behaviour.

Right now, when no "UUID" value is stored in SharedPreferences, the code generates a random UUID, strips its dashes, and saves it. Then it takes substring(2, 9) of that string into `s`, reads System.currentTimeMillis() into `millis`, and concatenates them into `cporderid`. None of those temporaries (`uuid`, `s`, `millis`) is used anywhere else, so I can inline each expression into a single assignment. The string concatenation stays the same, though the timestamp is now read before the substring is taken, so the order id keeps its millisecond-prefix-plus-seven-characters shape. The length precondition on uuidStr for substring(2, 9) is also unchanged.

In the pay result callback, the final statement after the Log.d call is a bare `return` at the end of a void method, which does nothing. Removing it has no effect on behaviour. Nothing else has to change. A test would only need to confirm that the order id still starts with a timestamp and ends with characters 2 through 8 of the stored UUID.